The filter-report model for a single blood-glucose date uses PascalCase Kotlin property names for its entry lists, such as BloodGlucoseList and FeedingList. These read like types and clash with Kotlin naming conventions at every call site. We want idiomatic camelCase property names while the JSON the server sends keeps parsing unchanged.

Today BloodGlucoseDate declares its eight entry lists (BloodGlucoseList through WeightList) with PascalCase names. Gson probably binds them by field name, so the Kotlin names currently have to match the JSON keys exactly. That is why they can't simply be renamed. I'll keep the wire keys and move the binding into @SerializedName on each renamed camelCase property. That is less work than adding a custom FieldNamingPolicy, which would affect every model. BloodGlucoseDate itself and signsOfillnessList I leave as they are. The first clashes with the class name, and the second already starts lowercase and presumably matches its key.

Every reader of these properties (adapters, report screens and anything filtering the lists) has to switch to the new names. That still needs a project-wide search. If the model is minified, the annotations also keep the keys stable under R8. A test should deserialize a sample payload with all eight keys and assert that each camelCase list is populated. It should also check that signsOfillnessList still binds.